The instrument-type grid in MusicInfoFragment keeps two SparseBooleanArray fields. One is mSelectedPositions, the live checked state. The other is mSelectedPositions1, the last saved copy that cancel() restores. The "1" suffix says nothing about what the field is for, so readers keep mixing the two up or have to look at the comment to tell them apart. I'd like the saved-baseline field to carry a name that says what it holds, with no change in behaviour. The same naming should be applied to the matching field in PetInfoFragment.

The fragment fills both arrays from the server's menu list when it loads: position j is true when that item's display flag is "1". The adapter shares mSelectedPositions, so the live array changes as the user checks boxes. After a successful save, a loop copies mSelectedPositions.valueAt(i) into the second array, which becomes the new baseline. cancel() passes that baseline to musicalInfo.updateData and resets the remarks and spinners. That code sits inside a try that swallows the exception thrown if the adapter does not exist yet. Nothing is wrong with this logic. The only problem is that mSelectedPositions1 reads like a typo or a throwaway second copy, when it is really the saved state.

I'll rename it to mSavedSelectedPositions. That keeps the shared stem with the live array and puts the difference up front. I considered renaming both fields, for example to live/saved pairs. But mSelectedPositions is handed to the adapter and probably mirrors a name used in the adapter code, so touching it widens the change for little gain. The field's doc comment has to mention the new name. The declaration, the initial fill loop, the post-save copy loop and the cancel() call all change together. PetInfoFragment uses the identical pattern, so I'll make the same rename there to keep the two fragments consistent.

This is a pure rename of a package-private field. Any other class that reads it directly would break at compile time, so I still need to search the project for outside references. The behaviour to pin down in a test stays the same. After a save, cancel() restores the saved selections. Without a save, cancel() restores the server's initial state.